The heart-rate monitor manager dispatches incoming data using bare literals: command ID 2002 and keys 1 (real-time heart rate) and 2 (history heart rate). These numbers mean nothing without the comments beside them, and they can silently drift from the protocol definitions. The dispatch should refer to the heart-rate protocol's named command and key definitions, with exactly the same behaviour as today.

Right now `onAnalyzedData` switches on `cmdId` and only handles the literal 2002, handing off to `dispenseHearRateData`. That method switches on `key`. Key 1 casts the value to `RTHeartRate` and calls `onRealTimeHeartRateValue`. Key 2 passes the value on as a raw `List`. Any other key is dropped, and so is any key when no listener is set. The only thing tying these numbers to the protocol is a Chinese comment on each case. If the protocol side renumbers something, this manager quietly stops delivering data. I want the cases to use the command ID and key definitions from the heart-rate protocol package, `HRMonotorMarco.CmdID` and `HRMonotorMarco.Key`. The class name is spelled oddly, but it is what the protocol uses, so I'll import it rather than rename it here.

The Java switch cases need compile-time constants. So the fields I reference must be `static final` primitives or the build fails, and I'll check that while wiring this up. The values also have to equal 2002, 1 and 2, or behaviour changes. The casts, null checks and fall-through stay exactly as they are. A test should push command 2002 with key 1 and then key 2 through `onAnalyzedData` and assert that the listener receives each one. It should also confirm that other command IDs and keys are ignored.